Tapping an @mention link in a message should open the private chat with that user and put the mention into the message field, ready to type after. Today the mention text goes into the chat route's second part. The chat screen reads that part as the title, so the mention never lands in the composer.

At present the mention handler in AppNavigation builds the draft with MarkdownComposeConverter.mentionToDraft. It passes that draft as the second argument of Screen.Chat.createRoute, and that slot is the chat's title. Elsewhere, for example in pending chat navigation, that slot is passed as an empty string. The chat screen opens with whatever draft is stored for the chat, so the correct route is to store the draft first and then navigate with the user's display name as the title. I'll add a suspend saveDraft(chatId, text) to AppNavigationViewModel. It looks up accountManager.activeAccountKey and writes through ChatLocalPrefs(appContext).setDraft. If no account is active it does nothing, since drafts are keyed per account. I'll also make userPreferences public, because the session-invalidated handler now needs to read the stored accounts.

The DataStore write can resume off the main thread, so the navigate call after it has to be wrapped in withContext(Dispatchers.Main). A test should trigger DeepLinkSearch.pendingMention and check two things: the chat shows "Carol" as its title, and the editable text equals "@carol_c ".